When the questionnaire screen is recreated, for example after the screen turns, the answers given so far are lost. The restored question pages also stop reacting to Next and Back, and may show wrong content. Answers and page navigation should survive a recreation. A failure to load the questionnaire should tell the user instead of failing silently.

The activity collects answers in rstList and builds one QuestionnaireBaseFragment per item, giving each a listener and its data through fields. Nothing is saved across a recreation, so rstList starts empty. The fragment manager also restores the old pages through the empty constructor, and ViewPager shows those instead of the new ones. Those restored pages have neither a listener nor their questionnaire, item, index and total. The fix is to store rstList in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. QuestionnaireDBEntity must implement Serializable, and the list is cast to ArrayList for putSerializable, which assumes rstList is really an ArrayList. That probably still needs a check where it is created.

I could stop the fragment manager from restoring pages, but it is simpler to give every kept fragment the listener. The fragment's constructor data also goes into its arguments, and bindView reads them back. The empty catch now shows an RxToast error. A test should rotate the screen mid-questionnaire, then check that the earlier answers remain in rstList, that Next and Back still work on the restored page, and that the index text is right.